The track-info callbacks reach the activity through opaque static helpers named like access$5100, access$5300 and access$5500. The names say nothing about what each one does, which makes the dialog flow hard to follow. The callbacks should read plainly while behaving exactly as they do today.

Today onTrackInfo removes dialog 3 and then calls three static helpers on the activity. access$5300 only calls cancelTrackInfoTimeout. access$5100 builds infoText from the track fields. access$5500 only calls removeDialog(2). The NoTrackInfo runnable uses the same helpers. The helpers add no logic, and the callback already touches fields such as trackTitle and showingTrackInfo directly, so the indirection buys nothing. I will call cancelTrackInfoTimeout and removeDialog(2) directly. The text-building code becomes an instance method, composeInfoText, so the name says what it does.

The order has to stay exactly the same. In onTrackInfo that means dialog 3 is removed and the timeout cancelled first, then the fields are set, then the text is composed, then showingTrackInfo is set, and only then is dialog 2 removed and shown again. NoTrackInfo removes dialog 2 earlier, before it sets the fields. The sibling activity classes with the same pattern change along with this one. The access$3300 play wrapper goes too, though any remaining callers still need a look. A test should check that infoText and the dialog state are the same as before, both with a null trackInfo and with a filled one.